When the scene screen is recreated, for example after a rotation or after the process is restored, it stops switching fragments in response to bus events. Navigation posted after recreation is ignored. Restored screens should react to these events the same way a freshly created one does.

Today `initView` calls `switchFragments()`, which sets up the bus subscriptions, and `switchToDetailFragment()` only when `savedInstanceState` is null. The fragments themselves come back from the FragmentManager on recreation, so skipping the initial fragment is correct. But the subscriptions belong to the new activity instance, not to the restored fragments. A recreated activity therefore never subscribes, and any fragment-switch event posted afterwards is lost.

My fix is to call `switchFragments()` unconditionally and keep only `switchToDetailFragment()` behind the null check. Subscribing before the detail fragment is added still catches events posted while it starts. I also update the comment to match.

I need to look at whether unsubscription happens in `onDestroy` or somewhere similar. If it doesn't, the old instance would leak or receive duplicate events, and that also needs checking in other files.

A test should recreate the activity, post a switch event, and assert that the fragment changes. It should also assert that no second detail fragment gets added.